The check that decides whether a setting applies on this device picks the wrong app-version entry, because it walks the version map in whatever order the HashMap gives. It can also crash when no entry fits the app version. The check should pick the highest version key not above the app version, and otherwise report the setting as unsupported.

Right now the method walks apiVersions.keySet() and stops at the first key greater than the app's version code, keeping the last key seen as the chosen version. That only works if the keys arrive in ascending order, and a HashMap makes no such promise. So the loop can break early or pick a lower key, and the API-range regex it then matches against Build.VERSION.SDK_INT can be the wrong one. Walking a TreeSet built from the key set gives a sorted order without touching how the map is built or filled, so every caller stays as it is. Swapping the map itself for a TreeMap would also work, but that reaches further.

There is a second problem. If every key is above appVersion and the map has no key 0, then version stays 0 and apiVersions.get(0) returns null. Calling matches with a null pattern then throws. In that case I return false. A test should cover keys out of order with an app version between them, an app version below every key, and an exact key match.